The status notification code in the alarm receiver calls the builder through one-letter methods such as b(true), c(1) and a(pi). Nobody can tell which setting each call makes, so the notification is hard to check or change. The code should use the descriptive builder setters, with the notification unchanged. The receiver should also read settings through the same preferences helper the other screens and the widget now use.

The receiver builds its notification on PRIMARY_CHANNEL with a chain of calls whose names are unclear. Only the arguments hint at their meaning. I map each call from its arguments and position. The boolean true makes it auto-cancel. The two strings are the ticker and the content text, both NotificationStatus, and the app_name string is the title. The drawable is the small icon, the PendingIntent is the content intent, and false means not ongoing. Priority is 1, the three-int call sets blue lights at 1000/1000, and the int from APP_txtWAllTime is the number. The two boolean calls go to different methods, so I keep them distinct: auto-cancel true, ongoing false. The no-argument call is build(). It runs twice, and the first result is thrown away. That extra call does nothing, so removing it is a separate cleanup. The notify id stays 1, so each alert replaces the last one.

The settings field moves to the shared helper that MyActivity, Options, Schedule, MyWidget and the new Table screen use. I need to confirm the helper's getInt has the same signature. I also need to check that init runs before this receiver reads from it, because Table now calls resetDailyStats on a fresh receiver. A test should check that the posted notification auto-cancels, is not ongoing, and has its number taken from APP_txtWAllTime.